Opening a file from external storage through Main.OpenFileFromExternalStorage has no test coverage. A broken file-provider configuration, a wrong content address, missing read/write grants, or poor MIME-type handling would slip through unnoticed. I want a test that confirms a viewer opens for a shared file with the right content address, type and permissions. It should also cover the case of an empty MIME type, and confirm that nothing opens for a file in the app's private storage.

The activity tests already drive `main` through Robolectric and inspect started intents with `shadowOf(main)`. Main.OpenFileFromExternalStorage probably turns a path into a FileProvider content URI and fires an ACTION_VIEW intent, but nothing checks that. I'll create real files under Environment.getExternalStorageDirectory() and call the method. Then I'll assert several things about the next started activity: the action, the exact URI under the `de.weldanix.dimplexhome.provider` authority with the `external` path segment, the type, and both grant flags. The authority and path name have to match the provider's paths configuration, which I still need to double-check. I compare flags through a mask so that any extra flag the method sets does not break the test.

I'm writing this as one test rather than several. FileProvider caches its path roots for the whole process, while each Robolectric test gets fresh storage directories, so a second test would resolve against stale roots. There are two edge cases in the same test. The first is an empty MIME type for a `.txt` file, which should come out as `text/plain`, probably inferred from the extension. The second is a file under getFilesDir(), which should start no activity at all, probably because the provider rejects paths outside its configured roots. The test needs the `Environment` and `File` imports; no production code changes.